Code reads the logged-in user through several different accessors on LoginManager: getCurrentUser, getUser and getLoginUser. Callers should all go through a single accessor so the current uid and name come from one place. In AddPatientActivity, the current user's uid is put into the displayed doctor list, and that should use it too.

AddPatientActivity takes the current uid from LoginManager.getInstance().getCurrentUser().get_uid() in two places. The first is the doctor-picker result handler. There the selected ids are copied into doctorIds, and only after that is the current user appended to the displayed list, and only if missing. The second is initial setup, where d_list starts with just the current user. Other callers use getUser() or getLoginUser() for the same thing. Having several names for one user object invites drift, so I am moving every call site to getUserInfo().

The fix here is a plain rename at both call sites. The ordering stays as it is, so doctorIds contains the current user only if they were explicitly selected. The same swap has to happen in EditPatientActivity, PatientDetailActivity, MultiChoiceDoctorActivity, the contacts md5 code, InviteMessageAdapter and others. getUserInfo must return an object with get_uid, get_name and uid, which probably needs checking in LoginManager. A test should confirm that the displayed list still gets the current user without changing doctorIds.